When a scanner is present and the startup checks are not bypassed, scanner initialization exits before finishing, so startup stops just when it should proceed. It should continue normally when a scanner exists, and still turn off the market scanner feature when none exists.

In ScannerInitRunnable.run, `ready` starts as `hasScanner`. Unless `ScannerListItem.bypassChecks` is set, a `hasScanner` of true makes the method return immediately. That skips the `if (!ready)` check and everything after it. So the case that should be the simplest, a scanner that is present and ready, is the one that never finishes startup. Without the bypass, only the no-scanner path reaches the rest of the method. There it disables FeatureCatalog.MarketScanner and makes `ready` depend on `owner.app.isWelcomeReady()`.

I'll invert the condition so the disable-and-wait logic runs only when `!hasScanner`. With a scanner, `ready` keeps its true value and control falls through to the shared code below. That fixes the bug without duplicating what follows or adding a second exit. The bypass path stays as it is.

A test should cover three cases. With a scanner and no bypass, startup continues and the market scanner feature stays enabled. Without a scanner, the feature is disabled and progress follows the welcome-ready state. With the bypass on, behaviour is unchanged.